The square "attention" list fragment calls a display helper and view-model lookup methods that don't match the utility APIs the rest of the app uses. The sibling show fragments and detail activity are moving to one screen-height helper and one view-model lookup. This fragment needs to use them too so the project builds and behaves the same way. Its list model must still be shared across the host activity, and its other two models must still belong to the fragment.

Today `initViews` sets `range` from `DisplayUtil.getRange(getActivity())`. `initDataObserver` gets `SquareAttendListModel` through `ViewModelHelper.getActivityModel` and gets `DynamicModel` and `SquareRecommendDetailsModel` through `ViewModelHelper.getFragmentModel`. `OldShowFragment` and `NewShowFragment` are switching their screen-height lookup to `ScreenUtil.getScreenHeight` and their model lookups to `ViewModelHelper.getViewModel`. `ActDynamicDetailActivity` is also switching its model lookups to `getViewModel`. Left alone, this fragment probably becomes the one caller still using helper names that the other files are moving away from.

I replace the import with `com.yy.util.ui.ScreenUtil` and compute `range` with `ScreenUtil.getScreenHeight(getActivity())`. The sibling fragments use that same call for `range`, which drives their back-to-top behaviour. I still need to check what `getRange` returned here and how this fragment uses `range`. If it was not the screen height, the threshold would shift.

For the models I use the single `getViewModel` entry point and keep the scoping by choosing the owner I pass in. Passing `getActivity()` keeps `SquareAttendListModel` activity-scoped, which matches the comment saying its LiveData and paging are shared with other fragments. Passing `this` keeps the other two models fragment-scoped. I keep the comment because it still describes the scoping.

A test should check two things. First, two fragments in the same activity get the same list model instance and different `DynamicModel` instances. Second, `range` equals the screen height after `initViews`. Other callers of the old helpers elsewhere still need a look.